Our suspend-state classes, such as the one for resolve, extend a project-local ContinuationBase and point at an unclear Binding type. They should run on the real Kotlin coroutine machinery and name the cache database they belong to, so the code reads plainly and works with standard coroutine calls.

Right now SuspendingContinuation2 holds the state of a suspended resolve call: the owner, the Context, the Uri, the result and the label. It extends ContinuationBase, and its constructor takes a Binding and a ContinuationBase. The related continuations for invoke, fetch and render, and BackupManager's runInBackground, use the same local types. So none of them plug into kotlin.coroutines.Continuation. That matters because callers such as BuildersKt.withContext expect the real interface.

I'll make the class extend ContinuationImpl and take a plain Continuation in its constructor. The owner becomes CacheDatabase, which is probably what Binding meant, and I'll fix the doc link to match. The fields and the super call stay the same. I have to make this switch in every sibling continuation at once, and CacheDatabase.resolve has to build and accept the new type. A compile check is the main test. After that, a resolve call that suspends and resumes should still return the saved Uri and Context through the label.